The transaction list code refers to the list item type through several different packages (recycler, qr, app.adapter) and with a type parameter in some places but not others. Consolidate on one shared, non-generic list item type so the paging pieces agree and compile together.

Right now PagingDataCollector imports ListItem from recycler and implements (PagingData<ListItem<Any>>) -> Unit. Its invoke takes the same type and passes it to viewModel.submitData after the mapping and getHeaders step. Nearby code uses ListItem from other packages, and some of it uses a different type argument, such as DepositTransactionUIModel in the event handler. Paging data built in one place would not type-check when it reaches another. The fix is to point every site at the single adapter.ListItem and drop the generic argument, so PagingData<ListItem> is the one shape used everywhere.

I could cast or keep per-site type parameters, but that keeps the mismatch alive and needs unchecked casts. The body and the header comment here need no change. Related sites move together: the collection job's handler and its MutableLiveData cast, the continuation's import, and the home loader's arrayListOf<ListItem>. Other users of the old imports probably need a look too. A compile of the paging chain, plus a check that submitted pages still show date headers, should pin this down.